When the app is opened with a page_id extra, for example from a push notification, the launcher sends the user to HomeActivity but stays in the back stack. Pressing Back then returns to the splash screen. The launcher should leave the stack on that path too, as it already does after the normal splash delay.

In onCreate, LauncherActivity sets the logo for the package. It then checks whether the intent's extras contain "page_id". If they do, it starts HomeActivity right away with that page_id. If not, it waits SPLASH_TIME_OUT before starting HomeActivity with parents set to 1, and according to its comment it finishes afterward. The page_id branch never calls finish(), so the launcher stays under HomeActivity. Back from home then lands on the logo screen, which is what this path is meant to avoid.

The fix is to call finish() right after startActivity in that branch, so both branches behave the same. I also need to update the comment above the branch, which currently says this path does not finish the launcher. I would rather finish here than change HomeActivity's back handling, because the launcher is what should leave the stack. A test should launch LauncherActivity with a page_id extra and check two things: HomeActivity starts with that page_id, and the launcher is finishing immediately, without waiting for the splash delay.